Logging calls across the codebase go through Logger2 methods with single-letter names, a for exceptions and c for tagged debug messages. At a call site nobody can tell what a call does without opening the logger. The call sites should read plainly: exception logging says it prints a stack trace, and tagged messages say they are debug output. Logging behaviour itself must not change.

In this filter class, Logger2.a(ex) is used in JSONException catch blocks, for example around building the bills_list_filter request body. Logger2.c(tag, message) is used for tagged messages such as the onCallBack trace under "LocalCalJS" and the receiveYKBusinessResouceData trace under "ykfx_". The names hide intent. The same pattern repeats across many classes: transfer records, audio players and recorders, table views and JS interfaces, in both Java and Kotlin. So this is a codebase-wide rename, not a local fix.

I will give the logger descriptive entry points, printStackTrace(Throwable) and debug(String, String), and switch every call site to them. I prefer this to a small wrapper in each class because one name at the source helps every caller. Each entry must do exactly what its old counterpart does. Then catch-block behaviour, such as the comment noting that a null callback object ends as a logged JSONException, stays true. I still need to confirm that the old a and c are removed, or kept only as delegates, and that no remaining caller uses them, which the compiler will catch. A test should check that both new methods emit the same output as before for a sample exception and a tag and message pair.